The free-trial question screen sends users to DescActivity in the common activity package. The same launch from the other question-bank and mock-test screens does that too. All of these should open the description screen in the free-trail package, so that every course card and row reaches the same, intended screen.

In FreeTrailQuestionFragment, getPracticeQuestion builds an Intent to DescActivity, passing the course name as "CourceNameSplit" and an empty "MockFlag", and then starts it. The card clicks route through this method. The problem is only the target class. The launch should go to NPDescActivity under FreeTrailPack.freetrail. StudentMockFragment, QuestionFragment, StudentQuestionFragment and QuestionView need the same switch, so I change them all together. That way no entry point still reaches the old screen.

I keep the extras exactly as they are: same keys, same values, and for now the trailing spaces in names like "Ms Excel ". I still need to check that NPDescActivity reads "CourceNameSplit" and "MockFlag" the same way DescActivity does. That includes the case where some list-row launches pass no MockFlag at all. A test should confirm that tapping each card starts NPDescActivity with the expected course name and flag.